The home fragment calls its libraries and overrides its lifecycle and listener hooks through short, unclear names (r_, s_, L, M, h, N, j, t(), r(), single-letter Picasso, Glide, EventBus and RecyclerView calls). It does not line up with the real Fragment, SwipeToLoadLayout, RecyclerView, Picasso, Glide and EventBus APIs, so pull-to-refresh, load-more, resume/pause handling and event subscription cannot be trusted to fire. Its data requests should also match the home presenter's current operations. Separately, the server's domain URL is read and thrown away instead of saved, so pages that need it never get it. Refresh, paging, images and events should work as intended.

Today MainFragment implements com.aspsine.swipetoloadlayout.b and a bare c, and overrides r_ and s_ as its refresh and load-more callbacks. It overrides L, M, h, i, N and j with super calls, clearly meant as resume, pause, start, stop, destroy and destroy-view. Inside, it uses t() for resources and r() for the activity, a(intent) to start an activity, ViewCompat.b for the scroll check, layoutManager.b for orientation, a/b chains on Picasso and c/a chains on Glide. Against the real library APIs none of these names line up. The @Override annotations only hold if some base type declares those exact names, and the swipe layout will look for OnRefreshListener and OnLoadMoreListener, not these letters.

So I'm switching everything to the real names. The class implements OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore as the callbacks. The lifecycle overrides become onResume, onPause, onStart, onStop, onDestroy and onDestroyView. The library calls become getResources(), getActivity(), startActivity, canScrollVertically, setOrientation, Picasso's load/placeholder/error/into, Glide.with(...).load(...).into(...), smoothScrollToPosition(0), isRefreshing/isLoadingMore, and EventBus.getDefault() with isRegistered/register/unregister. I keep each body's behavior as it is. onPause still closes any open refresh or load-more before calling super. onStart still checks isRegistered first, because registering twice throws. onRefreshEvent still calls onRefresh and only then records refreshType. The doc comment that lists the registration hooks by letter also has to name onStart, onDestroy and onDestroyView.

A mechanical rename would miss one real defect. When getDomainUrl() is non-empty, the code calls PreferenceUtils.getString and drops the result, so nothing is ever stored. The comment above it even says so. It needs to be putString with the same key, and the comment should say the domain is saved for the pages that read it.

The presenter and adapter calls also have to match the current home presenter and MainMenuAdapter. I'll check those interfaces, since they change with this. REQUEST_INIT now issues two calls, loadVolumeXpicNotice and loadAdvArticles("5,17,6", ",,1", 1), instead of one combined loadHomeData. That fits the comment that names loadVolumeXpicIndexNotice and loadAdvArticle as separate callbacks, the latter chaining REQUEST_REFRESH. REQUEST_REFRESH calls loadListData, load-more calls loadHotArticles(page), onDestroy calls cancelRequests, and both menu rebind sites use setModules. The page counter still goes up before the request and is later overwritten by hotArticleUpdate.

For edge cases, getActivity() can be null once the fragment is detached. The Glide calls in onResume and onDestroy already sit behind the main-looper check, but not behind any attached check, so I'll watch that. EventBus unregistering happens in both onDestroy and onDestroyView, and each is guarded by isRegistered, so running both is harmless. The six-module guard and the position-5 icon fallback to order_logo stay as they are.

Tests should pin down a few things. A pull-down resets page to 1 and triggers the init requests. Reaching an idle bottom starts load-more without a gesture, and on the last page the "no more" toast appears and the spinner is hidden. Pausing clears both refresh and load-more states. Starting twice does not double-register with EventBus. A non-empty domain URL ends up readable from preferences under com.milalin.android.steelpad.domainurl.